The campaign home tests stop too early. For the McRib and Shamrock campaigns they only check the deep-link string that a tap records. Nothing confirms that the user then passes through the loading page and lands on the right deal page for the right product. The gift-card campaign's banner is not exercised at all. These tests should follow each offer through to where the user actually ends up. The Shamrock link should name its product category as well as the product. A campaign wired to the wrong page or product would then fail a test.

The tests in HomeCampaignJobsTest load a home fragment for a campaign and tap its views. For the Shamrock and McRib offers they assert the URL that DeepLinkManager.sharedController() holds as the current deep link. That proves a string was stored. It does not prove what the app does with the string. The gift-card test checks that the picture starts SelectPhotoActivity and leaves the animator_view banner untouched. The helper started, which lives in StartActivityTest, only accepts a StartActivity, so every call has to cast page.requireActivity().

I want to follow each link the way a user would. As far as I can tell, a tap on an offer starts LoadingActivity. That activity then starts a deal page, and the deal page carries the product as a serializable extra under "INTENT_PARAM_PRODUCT". Asserting that extra is a stronger check than asserting the URL. It would catch a deep link that parses to the wrong product or routes to the wrong page, even when the URL text looks right.

I'll add a private helper, dealOpened, that takes the fragment and the expected deal page class. It finds the LoadingActivity intent the page's activity started and builds that activity with Robolectric. It then uses runUntil to wait until the loading activity has started something, because the hand-off is probably asynchronous rather than immediate. Next it pulls the intent for the expected deal page, builds that page too so that launching it with the intent is exercised, and returns the product extra. To use started on LoadingActivity, the helper has to accept any android.app.Activity, so I'll widen its parameter in StartActivityTest. The existing casts to StartActivity then become unnecessary and can go. Widening is simpler than adding a second overload, and the loop body only uses shadowOf, which works on any activity.

The two campaigns open different pages. Shamrock should land on MDUpsellTemplateActivity with ProductType.MUG, and McRib on MDUpsellActivity with ProductType.POSTER. That is why the helper takes the page class rather than assuming one. For Shamrock I'll keep the URL assertion and expect it to include pcu=mug ahead of the products parameter. That probably means the campaign's link data or the code that builds it has to change alongside this test, which still needs a look. For McRib the product assertion replaces the URL check, since the landing page and product are the behaviour that matters. The headView tap still follows and should still start SelectPhotoActivity. One edge case: started drains started intents until it finds a match, so calling it inside dealOpened consumes the LoadingActivity intent from the page's activity. That is fine for McRib, because the later headView tap starts a fresh SelectPhotoActivity intent.

For the gift card, tapping the banner should open the campaign's web page. The next started activity should be an ACTION_VIEW intent whose data is the test backend's address on backend.port() with the path "/pages/gift-card". I'll read it with getNextStartedActivity right after the tap. That runs after started has already drained up to the SelectPhotoActivity intent, so the next intent should be the banner's.

In short, the tests should pin down that the gift-card banner opens that page, and that the Shamrock link carries the mug category. They should also pin down that each offer, followed through the loading page, opens the expected deal page with the expected ProductType. The runUntil wait must actually see a started activity on the loading page. Otherwise started would return nothing and the test would fail instead of passing silently.